When I search addresses and open a result, the details screen shows no photos, though the same place opened from the addresses tab shows them. Search results should carry the address's photos, so details and its gallery look the same whichever way the user reaches them.

SearchActivity builds each Address from the cursor field by field: coordinates, stars, the photo column, phone, mobile, email. It sets tmp.photo from column 9 but never fills tmp.photos, so any screen that reads the photo list gets nothing for a searched address. The other paths that build addresses probably derive the list through AddressHelper.getImages, so I call that helper right after photo is assigned instead of splitting the string again here. Writing a second parser would risk drifting from the helper, for example on file names that contain a space, which the new tests say are sent as %20.

getImages takes the whole Address, so I place the call after tmp.photo is set. I still need to check whether it also reads fields assigned later in the loop, such as phone or email. A test should search, open a result and check that the details screen gets the same photos as when the address is opened from the tab.